Pausing the game when it loses focus, for example on an incoming call or when the app is minimized, does not work reliably on the map, menu and result screens. The auto-pause check reads phase variables that do not track the real state of those screens, so the game either fails to pause or pauses when it should not. Auto-pause should follow each screen's actual state.

In the focus-loss handler, each screen is told apart by activeIndex. For screen 11 the game pauses only when mapPhase is 0, 1 or 6. For screen 12 it checks menuPhase for 0 through 3, and for screen 10 it checks resultPhase for 0 or 3. If the test passes, it calls setPaused(true) and clearAllSlots(), and on screens 12 and 10 it also calls showPauseMenu(). The three phase fields are declared as public statics, and as far as I can tell they are never advanced in step with the screens. The fields those screens really step through are dialogKind for screen 11, buttonStage for screen 12 and optionMode for screen 10. So the conditions read stale values, probably always 0, and the pause fires in states where it should not.

I'll point each condition at the live field and keep the allowed values as they are. I'll also delete mapPhase, menuPhase and resultPhase, so nobody writes to a dead copy later. Keeping them and copying values across would just bring the same drift back. Before deleting, I still need to grep the project and confirm nothing else reads or writes these three fields. A test should lose focus on each of the three screens, both in an allowed state and in a disallowed one, and check that only the allowed states pause.